Every portlet and MVC command in the claim submission module spells out its portlet name as a literal string, such as web_amfscp_claim_submission_ClaimAmfsPortlet. The category and display names are also literals. A single typo silently detaches a command from its portlet. These values should be defined in one shared place and referenced from there.

Right now SubmitClaimAction registers for the portlet through the literal "javax.portlet.name=web_amfscp_claim_submission_ClaimAmfsPortlet" in its @Component properties. The ClaimAmfs portlet class and GenerateOtpResource repeat the same string. The ClaimSubmission and ClaimReport names are duplicated the same way across their portlets and commands. OSGi binds a command to a portlet only by exact string match, so a misspelling gives no compile error and the command just never fires. I'll reference a constant in a ClaimSubmissionPortletKeys class in the constants package. ClaimSubmissionConstants already exists there, but a separate keys class follows the usual Liferay layout and keeps portlet identity apart from business constants.

The constant values must match the current literals exactly, or existing page placements break. Annotation attributes need compile-time constants, so the fields must be static final Strings. Concatenating them, as in "javax.portlet.name=" + ClaimSubmissionPortletKeys.CLAIM_AMFS_PORTLET, is still a constant expression and is allowed. The other portlets and commands, and possibly JSPs that reference these portlet names, need the same treatment. A check should confirm that each resolved property string is identical to the old literal.